The promotion data-access class no longer compiles now that the greenDAO session and generated DAOs are part of the build. The single-entity helpers for promo apply variants, promo free variants and variant discounts hand their entity to the batch insert in a form the DAO call does not accept. The discount sync refers to a day-list property that does not match the Realm model. Promotion and discount sync should build and behave as before: each helper stores exactly one row, and each sync replaces a discount's days instead of adding to them.

Today `insertOrReplaceDtbPromoApplyVariant`, `insertOrReplaceDtbPromoFreeVariant` and `insertOrReplaceDtbVariantDiscount` wrap their one entity in `arrayOf(...)` so they can use the transactional `insertOrReplaceInTx`. That method takes its entities as varargs of the entity type, or as an Iterable. From Kotlin, a bare `Array<T>` cannot go into a Java varargs parameter, so the call does not type-check. The smallest fix is to spread the array with `*`. That keeps the transactional batch path the comment describes, and it changes nothing else about how the row is written. I could call `insertOrReplace` directly, or pass `listOf(...)` to the Iterable overload. Spreading is the least change and keeps the three helpers consistent with the comment.

In the Realm discount sync, the code clears the target list and refills it through `it.day`. The Realm `Discount` object probably exposes this list as `days`, which would explain the unresolved reference. I still need to check the class before renaming. The source side stays `normalDiscount.day`, because that belongs to the incoming REST model and is a separate type. The clear-then-add order has to stay as it is, because that order is what makes a re-sync replace the days rather than append to them. I am not changing the null handling of the source list in this step.

Other callers in the project that use the same `arrayOf` pattern with greenDAO batch calls probably need the same spread; I should search for them. A test should insert one entity through each helper and confirm exactly one row exists. Inserting it again should still leave one row, showing replace semantics. Syncing a discount twice should leave the day list with only the second sync's entries.